The nearby-notes fragment no longer matches the reworked note-list fragment it embeds, or the data manager it queries. The shared note list was reorganised: its public methods were renamed, and `release()` gave way to a way of keeping the list's view state. The data manager's "attended" and "own note" checks were renamed too. The board and hot-note screens have already been updated. Nearby notes should follow so it builds again and behaves as before. That covers loading, clearing and appending notes, errors when location or network fails, note updates, and the praise/attend/ownership checks.

NearNoteFragment hosts a BaseNoteFragment and pushes everything into it from EventBus handlers. When no instance exists it creates one with `BaseNoteFragment.newInstance(true)`, and otherwise calls `setEmbedded(true)`. On a NoteCountEvent it calls `finishLoading`, `clearItems` when the count is zero, `addItems`, and `notifyDataChanged`. It calls `updateEmptyView(true)` on FAIL. It calls `finishRefreshing` and `updateEmptyView` for location and network failures, and `updateNote` for a NoteActionEvent. In `unloadData` it calls `release()`. Its delegate answers `isAttended` and `isOwnNote` by calling the same-named methods on `dataManager`.

All of these calls target the old API. The other hosts have already moved on. BoardNotesFragment and HotNoteFragment now call `setAddButtonVisible(true)` where they used to call `setInBoard`/`setEmbedded`. BaseNoteFragment now has `saveViewState()`, which writes the fragment state into its arguments through `onSaveState`. Its listeners are now separate classes. So the fix is to map each old call onto the new name:

- `setAddButtonVisible(true)` for the embedded flag
- `stopRefreshing()` at the start of the count handler
- `onLoadFinished()` in the location and network handlers
- `clearNotes()`, `addNotes()` and `notifyNoteChanged()` for the list operations
- `showLoadError(...)` wherever `updateEmptyView(...)` was used

On the data side, `isAttended` should delegate to `dataManager.isFocused` and `isOwnNote` to `dataManager.isCreated`. The delegate method names stay as they are, because they come from the BaseNoteFragment delegate interface.

I could add compatibility aliases on BaseNoteFragment or the data manager instead, which would leave this file untouched. The other hosts have already adopted the new names, though. Keeping both sets would leave two vocabularies for the same behaviour, so I'll update this caller rather than grow the shared API back.

The one real semantic shift is in `unloadData`. `release()` presumably tore things down, while `saveViewState()` snapshots state into the arguments so a later reload can restore it. BoardNotesFragment now calls `restoreViewState()` when the board is already present. Whether the nearby tab should likewise restore on reload probably deserves a look, but keeping the unload side consistent with the new lifecycle is the minimum. I'll keep the existing `noteFragment != null` guard there.

The branch conditions stay exactly as they are. `endReached` is still true for SUCCESS_AND_END or END. Notes are cleared only when `event.count == 0` on a success. For location failures, the error state shows for BD_MIN_VALUE_EXCEPTION, BD_FORBID and NON_DEFAULT_GPS, but not for DEFAULT_GPS or NULL. The network handler still passes `connected`, meaning the state is not UN_LINK, straight through to the error call. The count and location handlers still dereference `noteFragment` without a null check, just as before; the NoteActionEvent handler keeps its own guard.

A test should confirm the embedded fragment gets `setAddButtonVisible(true)`. For each commType it should check that the count handler stops the refresh, clears only on a zero count, appends and notifies on success, and shows the load error on FAIL. It should check that the error is shown only for the three location cases above. Finally, it should check that `isAttended` and `isOwnNote` return whatever `isFocused` and `isCreated` report.